The display-pattern mappers no longer match the shared `ModelListMapper` base, which now takes its input and output types as type parameters and expects an overridden `toDomain` method instead of `map`. `DisplayPatternMapper` declares a non-null output type but returns null when no fragment is set. It needs to compile against the new base again and keep its first-match behaviour, including returning null when nothing matches.

`DisplayPatternMapper` extends `ModelListMapper<NorbeDexDisplayPatternFragment, MarketDisplayPattern>` and overrides `map`, yet the override returns `MarketDisplayPattern?`. When none of the four fragments is set, the `else` branch yields null. The base now dispatches through `toDomain`. The four sub-mappers it delegates to (list, multiple, tiled list and compact multiple) are being renamed to `toDomain` alongside this file. Their old `map` calls would therefore stop resolving. My fix is to rename the override to `toDomain`, point each branch at the sub-mapper's `toDomain`, and widen the second type argument to `MarketDisplayPattern?`, so the declared output type says what the method already returns. The other option the code suggests is to keep the type non-null and throw, or fall back to a default, in the `else` branch. That would change behaviour, and the doc comment says null is the intended result when no fragment matches.

The `when` order matters. It checks list, then multiple, then tiled list, then compact multiple, and the first non-null fragment wins, so I keep that order unchanged. Callers of this mapper probably need a look: a list mapping over it now produces nullable elements and may need to filter the nulls out. Tests should pin down three things: each single fragment routes to its own sub-mapper; when several fragments are set, the earliest in the order wins; and the all-null case returns null.